The pending-committees screen does not line up with its activity. The observer builds a `CommitteeAdapter` and toggles a `footerText` view, but the activity's adapter for this list and its "next" footer go by other names. Loading a page should show the pending committees and show the "next" text only when a full page may follow.

When the view model reports that data has loaded, this observer branch puts an adapter on `recyclerView` if there are pending committees. It creates one only when `activity.adapter` is null, and otherwise it refreshes the existing one. It then shows `footerText` and hides it again when the list is empty or its size is not a multiple of ten. Two references are wrong: the inner adapter class for this list is `PendingCommitteesAdapter`, and the footer in the binding is `tvNext`. Other dispatchers are being moved to the real binding, view model and adapter names in the same way. So the right fix is to point at the existing names, not to add an alias.

The paging rule stays as it is. The footer shows first and is hidden for 0 rows or any count that is not a multiple of ten, so 20 rows keep it and 23 hide it. A test should load 0, 20 and 23 committees and check `tvNext`'s visibility each time. It should also check that a second load reuses the adapter instead of creating a new one.